Several methods in the scheduling output code store a freshly built or cloned object in a local variable only to return it on the next line. Static analysis flags this as noise. We want these flagged returns cleaned up across the scheduling classes, with no change in behaviour, so the warnings go away.

In OutputFileFormat, analyzeJSON reads the three booleans, builds a new OutputFileFormat into a local, and returns that local. clone casts super.clone() to OutputFileFormat, stores it, and returns it. Neither local is used for anything else. The cast in clone adds nothing, because the method's declared return type is Object. So I can return the constructor call directly, and return super.clone() without the cast. The JSONException handling in analyzeJSON, which logs and returns null, stays exactly as it is.

The same pattern shows up in FileRepository, ScheduleTask.clone4Exe, SAPSynTask, PrintRWorkbookAction, FTPTransmission and ScheduleUtils. I fix them all together so the codebase stays consistent. In clone4Exe the cast has to stay, because that method returns ScheduleTask. These are pure refactors, so existing tests should pass unchanged. A useful check is that clone still returns an equal but distinct OutputFileFormat, and that analyzeJSON still returns null on bad JSON.